Two problems on the choose-printer screen. First, a paired printer is only marked as "found again" when it is the first time discovery reports it. If discovery reports it again, for example on a repeat scan, the mark is not set, so the paired list can miss printers that are actually in range. Second, on a device without Bluetooth, starting a scan crashes because the Bluetooth adapter is missing. Scanning should instead stop at once and tell the user that Bluetooth is not supported.

In the discovery receiver, a found printer is added to mData only if it is not already there. The code that checks mPairedData and calls setInNew(true) on the paired entry with a matching MAC address (compared ignoring case) sits inside that same "not contained" branch. So when mData already holds the printer, the paired entry is never marked. A repeat scan or a duplicate broadcast, after something has reset the flag, is probably how it goes stale. The fix is to move the paired-marking block out of the branch so it runs for every found printer. The duplicate guard on mData stays, and notifyDataSetChanged is still called afterwards. Setting the flag twice is harmless.

The paired-device loader calls BluetoothAdapter.getDefaultAdapter().getBondedDevices() with no null check, and its own comment admits this. I'd rather guard once at the entry point than scatter null checks. scan() is where the clear, load and discover steps begin. I'll check getDefaultAdapter() for null there before the location-permission request and return early with a short toast saying Bluetooth is unsupported. I'll also update the loader's comment to say the guard lives in scan(). onPermissionGranted repeats the same steps, but it can only run after scan() has asked for permission, so it is probably covered. I still need to confirm that no other caller reaches the loader without going through scan().

Tests should pin down two things. A paired printer whose address differs only in case, reported twice by discovery, ends with setInNew true, and mData holds it once. A null default adapter makes scan() show the toast and return without asking for permission or throwing.